In the battery charge time calculator, clearing the Charge Current or Battery Current field after a successful calculation and pressing Calculate again does not show the "Please provide Battery Current and Charge Current." message. It quietly reuses the number that was typed before. Typing an unfinished number such as "." makes parsing throw instead of being handled. Both fields should treat an empty or unfinished entry as no value, so the user gets the prompt instead of a stale result or a crash. The battery image asset stream should also be closed after the image loads.

Right now getInputs calls Double.parseDouble only when a field is neither empty nor a lone "-". Otherwise it leaves battCurrent and chgCurrent unchanged. Once a calculation has worked, clearing a field keeps the old number, and the missing-input message never appears. The reset handler already zeroes the stored values for this reason, as its comment says. Any other unparsable text, such as ".", gets past the guard and makes parseDouble throw.

Adding "." to the string checks would only patch one case; "1e", "-." and the like would still break it. I'd rather send both fields through one reader that returns 0 for anything empty or unparsable, Inputs.read. It assigns on every call, so nothing is left over from a previous calculation. My expectation is that the existing validation sees 0 as missing and shows the prompt, but I still need to check that where the message is produced. The reset handler keeps zeroing its fields, and its comment changes to say that getInputs reads an empty field as 0. While I'm in onCreate I'll also keep the InputStream from getAssets().open and close it after Drawable.createFromStream.

The test should fill 1000 and 250 and calculate once. Then it clears the charge current field and checks that the exact "Please provide Battery Current and Charge Current." text appears. Next it types "." into the same field and checks for the same message. That covers both the stale-value case and the unfinished-number case.